The Kotlin Realm models RealmNewsfeedEntry and RealmPost do not expose the per-field accessors that their Realm proxies override, unlike the Java models such as RealmUser and RealmFilterState. As a result, the proxy classes for these two models cannot be matched to the models. Newsfeed entries and posts should work through their proxies like every other model, with each persisted field reachable the same way on managed and unmanaged objects, so the app builds and feed data loads and saves correctly.

Right now RealmNewsfeedEntry only extends RealmDomainModel and RealmInteractableItem. It declares plain Kotlin properties such as newsfeedReaderUserId, realmPost, realmWishlist, products, likeCount and commentCount, but no realmGet$/realmSet$ pairs. The Java models already implement their com_solnovan_realm_model_…RealmProxyInterface and provide those pairs. A proxy subclass of this Kotlin class therefore has nothing to override, and it cannot be treated as the proxy interface. RealmPost has the same gap.

My fix is to have RealmNewsfeedEntry implement com_solnovan_realm_model_RealmNewsfeedEntryRealmProxyInterface. It gets one getter and one setter per persisted field: id, newsfeedReaderUserId, entryAt, createdAt, user, realmPost, realmWishlist, products, likeCount and commentCount. Each accessor simply delegates to the backing property. On an unmanaged object the accessors read and write the field directly, and the proxy replaces them to read and write the row. I considered rewriting the model in Java to match the others, but that would churn every Kotlin caller. Declaring the accessors in place keeps the public properties unchanged. The names need backticks because of the dollar sign. The nullability has to map cleanly onto the interface's Java types: Int? becomes Integer, Date? stays Date, and RealmList<RealmProduct>? stays a typed list. A non-null type like RealmPost's isEdited Boolean must match a primitive boolean. I still need to confirm that the interface for RealmNewsfeedEntry declares exactly these members.

The same treatment goes into RealmPost. Java setters that take a raw RealmList need typed generics so they line up with the typed interfaces. A test should check three things. First, the setters on an unmanaged RealmNewsfeedEntry round-trip through the getters. Second, a newsfeed entry with a post, products and counts survives being copied into Realm and read back through the proxy. Third, null counts stay null.